Several helpers in MiscUtils rely on bare magic numbers and unclear parameter names, which makes them hard to read and easy to get wrong. The JPEG check compares the image format against 256, the reprocess path checks for template 5, and the attribution-context logic gates on SDK 30, all without naming what those values mean. Two functions also take parameters called inQueue and arrayList that say nothing about their role. The wanted outcome is the same behaviour, expressed with the platform's named constants and descriptive parameter names, so future readers can verify the logic at a glance.

Right now jpegImageToByteArray rejects any ImageProxyData whose format is not 256, and the KDoc explains the number as "format 256". The capture-request builder treats templateType == 5 as the case where a previous TotalCaptureResult from captureConfig.callbackHolder is used to build a reprocess request, with a comment that only says "Template 5". The two context helpers, the one that wraps applicationContext and getBaseContext, both check Build.VERSION.SDK_INT >= 30 before re-applying an attribution tag through AttributionCompat. None of these literals tell a reader what they stand for. Each one has to be looked up to confirm the code is correct.

These values have Android names. 256 is ImageFormat.JPEG. Template 5 is CameraDevice.TEMPLATE_ZERO_SHUTTER_LAG. API 30 is Build.VERSION_CODES.R. The constants are compile-time values equal to the literals, so swapping them in changes no runtime behaviour. The comparisons stay the same: inequality for the format, equality for the template, and >= for the SDK. I'll import android.graphics.ImageFormat. CameraDevice is already imported, and Build is already in use. I'll update the JPEG KDoc to name ImageFormat.JPEG. I'll reword the template comment to say "zero-shutter-lag template" rather than a number, wrapped across two lines to keep the width reasonable.

I could instead introduce private named constants in this file, such as a JPEG_FORMAT value. That would duplicate what the platform already provides and still leave the reader to check that the value is right. Using the framework constants directly is both shorter and self-verifying.

The parameter renames are also purely for readability. In restoreSavedState, the second Bundle holds default entries. They seed a new SavedStateHandle only when savedState is null, so defaultState describes it far better than inQueue. The comment referring to it has to change with the name. In playAnimatorsTogether, arrayList becomes animators. Every use has to move with it: the indices loop, the element cast, the add of the dummy animator at index 0, and the playTogether call. The odd behaviours stay exactly as they are. A null element still throws on the cast before the set is touched, and the caller's list is still mutated to hold the placeholder at index 0.

A Kotlin parameter rename can break callers that use named arguments. Both functions are @JvmStatic in a companion and are probably called positionally from Java or Kotlin, but I still need to search the project for any named-argument calls to inQueue or arrayList. I'm told no other file changes, which suggests there are none, but I'll confirm. For Java callers the parameter names do not matter.

Tests only need to confirm equivalence. jpegImageToByteArray should still throw IllegalArgumentException, with the format in the message, for a non-JPEG image, and accept format ImageFormat.JPEG. The zero-shutter-lag template with a TotalCaptureResult holder should still route to ReprocessRequests.create, and other templates should not. restoreSavedState with a null savedState should produce an empty handle for a null default bundle, or copy the default bundle's keys. playAnimatorsTogether should give the dummy a duration equal to the maximum delay plus duration, for example 400 for the 100/300 and 0/250 pair. It should also leave that dummy at index 0 of the list passed in.